The message card adapter and the chat suggestion adapter no longer build. Their file download tasks are created with constructors that no longer fit the download task's required URL and file name. The circular vCard image options use a Glide call that no longer compiles. Image loading for cards and suggestions should build and work as before.

Today the adapter builds its FileDownloadTask with the no-argument constructor, and the suggestion adapter passes a bare 0. Both then fill in fields such as mFileUrl afterwards. The download task now takes the URL and the file name when it is built, probably so a task can never exist without knowing what to fetch and where to cache it. So every call site has to pass the URL and file name it already holds: imageURL and fileName here, fileUrl and fileName in the suggestion adapter. I keep the later assignment of mFileUrl for now because it is harmless, though it now repeats what the constructor receives. Other callers of the old constructors probably exist elsewhere and still need a look.

The vCard RequestOptions call transform with a DownsampleStrategy and a CircleCrop together, and that form no longer compiles. I split it into downsample(CENTER_INSIDE) followed by transform(new CircleCrop()). That keeps the same intent: scale the image inside the bounds, then crop it to a circle. A test should check that vCard images still come out circular and that tapping one still hands the same file to the preview callback.